The first-ask screen should always open with its two intro messages, note_1 followed by note_2, at the top of the conversation, including when it is reopened by a returning baby user. The tests should check that these intro messages are what actually appears, and in that order.

After the category row becomes visible, the shared helper that starts FirstAskActivity only checks that `adapter.getCount()` is 2. That count says nothing about what those rows contain or their order. It also breaks if the activity legitimately adds more rows after the intro, which the accompanying activity changes probably allow. The baby test adds its own separate check that item 0 of the reopened activity is note_1, so the intro expectation lives in two places and is incomplete in both.

I am replacing the count check in the helper with checks on the text of item 0 and item 1: note_1, then note_2. Every test that opens the screen then confirms the intro starts the conversation, whether the launch is fresh or a reopen. The duplicate note_1 check in the baby test becomes redundant and goes away. I leave the total row count unpinned on purpose, so later rows, such as the baby-birthday prompt after tapping pediatric, can vary without breaking the helper.